The sticker pack edit screen has an emoji mode: when it is active, each sticker in the grid shows its emoji. Nothing in the top bar gets the user into that mode, though, and tapping a sticker only selects it. There is no way to choose or change a sticker's emoji from this screen. Users should be able to switch into emoji mode from the top bar, tap a sticker, and pick an emoji for it from a picker that opens below the grid. The chosen emoji should be saved on that sticker and show up in the grid right away.

Today StickerPackEditContent keeps an editMode state, and that state only changes the title and sets showEmoji on each grid item. The top bar actions hold nothing but the check button that calls onStartedLoading, so nothing ever sets editMode to EMOJI. A grid item's onClick only updates selectedIndex. The bottom bar shows the edit controls and PrimaryActionButton only in the branch for its current condition. It has no place for an emoji picker.

My plan is to add an AddReaction icon button to the top bar actions, visible only while editMode is NORMAL, that switches to EMOJI. I will also add a remembered emojiPickerShown state. In EMOJI mode, tapping a sticker selects it and sets that state to true. The bottom bar then gets an else-if branch that hosts the picker in an AndroidView, full width and 320.dp high. The view comes from the existing StickerUiLambda factory with case 1. I pass it scope, pack, selectedIndex, a callback that casts the saved value to DbStickerPack and forwards it to onPackChanged, and the emojiPickerShown state so the picker can close itself. I am reusing that view-based picker, not building a new Compose one, because the code that stores the emoji on the sticker probably already lives there. I believe its constructor takes loosely typed values, so the state is a MutableState<Any?> and the factory needs an unchecked cast to (Context) -> View. Both of those parts still need a check against StickerUiLambda.

I remember the factory keyed on pack, so a new pack from onPackChanged builds a fresh factory. AndroidView only calls its factory when the view is first created, though. Whether the picker sees later changes to pack or selectedIndex while it stays open needs a look. The new branch only renders when the earlier bottom bar condition is false, so I need to confirm that condition excludes EMOJI mode. I also need to confirm the picker sets the state back to false, probably through the handler, and that leaving emoji mode does not leave the picker flag stuck at true.

A test should check the following. The AddReaction button shows only in NORMAL mode and switches the mode to EMOJI. Tapping a sticker in EMOJI mode opens the picker, while tapping one in NORMAL mode only selects it. Picking an emoji calls onPackChanged with a pack whose selected sticker has that emoji, and the picker closes afterward.